The login screen no longer builds against the rest of the project. Its widget, helper, validation and password-encoding imports point at packages that have moved. Its event bus and Facebook SDK calls use short, unclear aliases instead of the public library API. It also reads the API address and device id through application members that have been renamed. Please bring the login screen in line with the registration and personal-info screens so it compiles again. Phone, password and third-party login (QQ, WeChat, Weibo, Facebook) must behave exactly as before, including the events it sends.

The login activity talks to the event bus through `c_2.c()` with one-letter methods. It calls `o(this)` in `onPreInit` and `r(this)` in `onDestroy`. It sends validation and login results with `j(...)`, and sends the page-exit and successful-login events with `m(...)`. Its subscriber is annotated `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these aliases are almost certainly the greenrobot EventBus. The neighbouring `NewRegisterActivity2` has already moved to `EventBus.getDefault()` with `register`, `post` and `unregister`, and its comment pairs `register(this)` with `unregister(this)`. I'll do the same here: `o` becomes `register`, `r` becomes `unregister`, `j` becomes `post`, and `@i_2` becomes `@Subscribe`.

The one mapping that needs care is `m`. It is used exactly where a reader may arrive after the event is sent: `LoginPageExitEvent` in `onDestroy`, and `LoginInfoEvent` in case 12 just before `finish()`. That matches `postSticky`, not `post`. I'll keep those two sticky and leave the other `LoginInfoEvent` sends in the login callback as plain `post`. Turning everything into `post` would look tidier, but it would quietly lose delivery to screens that subscribe after this one closes. Sticky events also stay on the bus until someone removes them. I'm preserving that existing behaviour, not changing it, but whoever consumes them should probably still be checked.

The import fixes follow the other screens. `TypefaceEditText` and `TypefaceTextViewInCircle` now live in `com.galvovex.lib_framework.views`. `PasswordEncoder` sits in `util`, `MapUtil` in `helper`, and phone validation is `DeviceUtils.isValidPhone(areaCode, phone)` from `utils`, as the registration screen already uses it. That last call replaces `PhoneValidator.isValid`, and the arguments and their order stay the same. I still need to confirm it treats area codes the same way, but the registration screen relies on it for the same check.

On the application side, `ReaderApplication.apiUrl` gives way to `app.apiAddress` in both `presenter.login` and `presenter.thirdPartyLogin`. `getDeviceId()` becomes `getAppDeviceId()` in both parameter builders. I'm assuming `app` is the application reference this activity already holds, probably from `BaseActivity`; I'll check that before relying on it. Another option would be to add the old names back to `ReaderApplication` as aliases. I'd rather not, because the personal-info screen has already switched to the new names such as `appVersionName`, and two sets of names for the same values would drift apart.

The Facebook path has the same kind of unclear calls. I'll make `instance.j(this, ...)` `logInWithReadPermissions` and `accessToken.r()` `getUserId()`. `profile.d()` becomes `getName()` and `request.i()` becomes `executeAsync()`. `LoginBehavior.WEB_VIEW_ONLY` becomes `WEB_ONLY`, which is the constant the SDK version we build against probably exposes. The fallback checks stay as they are: a missing token goes to `onError`, and an empty user id, missing profile or unusable picture URI goes to `requestFacebookProfile`.

To test this, I'll first make sure the screen compiles. The empty phone, invalid phone, empty password and unaccepted terms cases must each still reach `registLoginToast` on the main thread with event codes 8, 9, 10 and 11. The subscriber must be registered once in `onPreInit` and unregistered in `onDestroy`. After the activity is destroyed, a subscriber registered later must still receive `LoginPageExitEvent` as a sticky event, and the same goes for `LoginInfoEvent` on case 12. The Facebook flow should give the same user id, name and picture as before, and QQ and Weibo callbacks should still send codes 5, 2, 4 and 3.